Register form fields configured as "textEmailAddress" or "textPassword" do not get the right soft keyboard or input behaviour, unlike plain text fields. Email fields should offer an email-style keyboard and password fields should behave as password text, consistently across all the register edit-text widgets.

Right now each widget first sets its EditText to InputType.TYPE_CLASS_TEXT. For the email and password cases it then calls setInputType again with only the variation constant, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. That second call replaces the whole value, so the class bits drop to zero. A variation only has meaning inside a class, so the IME probably sees no text class and ignores the variation. That explains the wrong keyboard. Password masking still works because it comes from the PasswordTransformationMethod set right after, which the hide button swaps out and back. That part stays as it is.

The fix is to combine TYPE_CLASS_TEXT with the variation using bitwise OR in both branches. I could drop the earlier plain TYPE_CLASS_TEXT call, but it is still the default for other input types, so I leave it. The same code is copied into TVBID_RegisterEditTextWithHint2 and TVBID_RegisterEditText2, so they need the same edit. A test should check that getInputType() returns the class OR'd with the variation for both attribute values. It should also check that password fields still start masked.